Tapping an item in the more-contents (recommended) list does nothing on RenteNix content pages or on live pages: the tapped content never opens. A tap should open that content through the navigator of the page the user is looking at. Pages that are built but not on screen, such as neighbours in a pager, must not react, so that exactly one navigation happens per tap.

Right now RenteNixFragment observes a few view-model events (roulette coupon, product list, sign-in), but nothing listens to the play requests that the more-contents list emits through RecommendedContentSharedViewModel.playRequests. RenteNixViewModel receives that shared view model only as a plain constructor parameter, so the fragment cannot reach it. I'll make it a public val on the view model, so the fragment can subscribe the same way it already uses getNavigator(). The stream may carry more than one kind of request. I only want the ones of type RecommendedContentsPlayNavDestFragmentArgs, so I'll filter to that type and pass each one to openRecommend on the page's navigator.

The shared view model is probably scoped wider than one page, so several fragments, including pager neighbours, can be collecting at the same moment. Collecting only in lifecycleScope would make every live view react to a tap. To avoid that, I gate the flow with flowWithLifecycle at RESUMED on the view lifecycle, so only the shown page navigates, and I launch it in viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. LiveFragment needs the same wiring, routed through liveNavigatorViewModel. A test should check that a play request reaches openRecommend on the resumed page only, that a page paused or started but not resumed ignores it, and that request types other than RecommendedContentsPlayNavDestFragmentArgs are ignored.